The chat DAO has confusing method names. `deleteIsForReviewChatsfromdb` has inconsistent casing. The two chat-list queries, `getChatsByUser` and `getChatsByGroup`, carry names that do not match the lookups they are meant to perform. Callers guess wrong easily. This fits a wider cleanup of the data-layer interfaces toward readable names and standard `Continuation`/`Unit` types. The DAO methods should have names that read correctly, so call sites say what they do.

Today `ChatDao` exposes `deleteIsForReviewChatsfromdb`, a lowercase "fromdb" that breaks the camel-case used by every other method. The interface's own default-argument helper forwards to it: with bit 4 of the mask set, it passes true for `isForReview`, and with mask 0 it passes the caller's value through. I'll rename the method to `deleteIsForReviewChatsFromDb` and update that forwarding call. The mask handling stays as it is.

The two list queries are the other problem. The one-argument query is currently `getChatsByUser` and the two-argument one is `getChatsByGroup`. I'm swapping those names because I believe each name sits on the wrong query. I'm not touching the parameter names (`chatUserId`, `groupId`), so they will need a look afterward to confirm they still describe what each query filters on. Rather than add new aliases and keep the old names, I'll do a straight swap. Because the arities differ, every existing caller of either method will fail to compile until it is updated. That is useful: no call site can silently end up on the wrong query, and each one gets reviewed. The generated DAO implementation and any repository code that calls these methods also need updating. A test should insert chats across several groups and users. It should then check that each renamed query returns exactly the rows its name promises, and that the delete helper with mask 4 deletes review chats even when false is passed.